The emulator search screen and the toolbox search screen share one search layout, but its view IDs are hard to follow. The input field, the clear icon and the back control carry unclear names, and in the toolbox screen the field bound as the "clear button" actually closes the screen. The base list fragment is also moving its custom view, refresh flag and empty-text hooks to Kotlin properties. The emulator search screen needs to build against the renamed layout and the new base class and still work exactly as it does now.

The emulator search fragment binds the shared FragmentToolboxSearchBinding and reaches the input as etSearch and the clear icon as ivSearchClear. It uses those names in its search click, in its IME handler, in the clear handler, in the text-change collector that toggles the clear icon, in the delayed focusAndShowInput call, in the keyword passed to searchGame, and in hideKeyboardAndSearch. Once the layout names the input searchEdit and the clear icon clearButton, every one of these references breaks. The toolbox search fragment binds the same layout and is being moved over at the same time. There, the old clearButton was the one wired to finishActivity, and it becomes backButton. The emulator fragment already uses backButton for back, so that listener keeps its name.

The base class is changing as well. getCustomView, isRefreshEnabled and getEmptyText become the properties customView, refreshEnabled and emptyText. I make customView and refreshEnabled getter-backed. The binding is created lazily through FragmentViewBinding, and dataLoaded changes over time, so a stored initializer would read the wrong value or touch the binding too early. emptyText is a constant string, so a plain initialized CharSequence is enough there. I also switch getStringRes(R.string.search_emulator_hint) to the receiver form R.string.search_emulator_hint.getStringRes(), the same form the toolbox fragment uses. That keeps the two screens consistent, and the old helper may be going away. I still need to check that.

I keep this a mechanical rename and leave the logic alone. The edge cases stay as they are. An empty field still toasts and returns early. The IME search action still returns true even when nothing is searched. The clear icon stays visible only while the text is non-empty. The keyboard still appears after the 500 ms delay. The query still sends is_mg "12" with limit 100. I could pull the duplicated search, clear and focus handling into a shared helper, since both fragments now carry near-identical code. That would widen the change past the renaming, so I leave it for later.

Other code needs a look too. The layout XML has to actually define searchEdit, clearButton, backButton and actionText. The base list fragment's new property signatures must match my overrides, including whether customView is nullable and whether emptyText is typed CharSequence. Anything else that inflates fragment_toolbox_search, or calls the old getter-style methods on GameListFragment subclasses, probably has to move the same way. The build will surface those breaks.

A test should cover the behaviour that could quietly break with a swapped ID. Tapping the clear icon must empty the field and restore the emulator hint. The clear icon must show and hide as text is typed and erased. Tapping back must leave the screen, not clear the text. The search request must carry the field's current text. The empty-text message should still read 暂无内容, and refresh should stay disabled until data has loaded.